The shared library's Logger has moved to a new util package, and the application class now hands out its context through a different accessor. BitmapUtils still uses the old import and the old instance accessor, so it no longer builds. It should compile against the new API and behave as before.

BitmapUtils imports Logger from com.lordavia.common.ads. In the logo-stamping code it resolves the temp directory with AudioPaths.getTempDir(ElectronicMusicPadsApp.getInstance()), then writes the result as "addLogoImage.jpg" through saveJpeg. The library's logging class now lives in com.lordavia.common.util, and the app class exposes getAppContext(). The old references break the build. The sibling classes (SaveFileDialog, BroadcastUtils, AudioToMVActivity) are being moved to the same names, so I keep this file consistent with them.

The fix is mechanical. I repoint the Logger import and swap getInstance() for getAppContext() at the getTempDir call. I add no wrapper or compatibility shim, because the other call sites switch directly. The temp path, the file name and the overwrite-on-every-call behaviour stay the same. I still need to look for any other getInstance() use left in this file. A check should confirm that the stamped image still lands in the temp dir under the same name.